The artist track filter screen gets its commands from TracksFilterPresenter, which speaks in terms like setRefreshing, setTracks, reloadTracks, hideProgress and onTracksSelected. ShowProgressView, the contract behind that screen's view state, only knows its own older names. The screen's view contract should accept the presenter's calls so the filter screen updates and plays tracks correctly.

Today ShowProgressView extends MvpView directly and declares only showProgress, updateAdapter, updateTracksAdapter, updateNetworkState and playTrack. The presenter calls other names, and the track-selection callbacks it expects, hideProgress and onTracksSelected, come from TrackSelectionView, which this view does not extend. I make it extend TrackSelectionView and add default methods that map each presenter name onto an existing one: setRefreshing and hideProgress go to showProgress, setTracks to updateAdapter, reloadTracks to updateTracksAdapter, and onTracksSelected to playTrack. ArtistPageView gets the same treatment.

I use defaults, not renames, because ShowProgressPresenterProxy and whatever implements the view probably still use the old names. TracksFilterView goes the opposite direction and routes the old names to its own, so I need to check that no call loops back on itself. TracksFilterView redeclares setTracks as abstract and routes updateAdapter back to it, so that pair does not loop. A test should check that each presenter call reaches the matching view method exactly once.